When the server fails a withdrawal, the withdrawal screen shows nothing. The form gives no sign that the request did not go through. A failed withdrawal should show the generic "something went wrong" error on the form, the same way a refused cancel does, so the user knows to try again.

Right now the withdraw button's handler calls payments.process with a NewBank request and clears busy. It then sets message only when the result is a SuccessResult carrying a WithdrawalMessage, which it looks up through StringResourceProvider. Any other outcome, including a DepositRedirectFailure, turns message into null, so the user sees no feedback at all. The failure case is treated like "no message" rather than like an error. I check for DepositRedirectFailure first and set message to text("platform_fe_common_somethingWentWrong"). Otherwise I keep the existing lookup, and payments.startIn(scope) still runs afterward. This reuses the error message the form already shows for a failed cancel instead of adding a new error state or screen. Other non-success results still give null, as before.

To test this I'd make the server reject the CreatePayment for real, not mock the repository. A test can insert a withdrawal option of another currency ("XXX") into the server's seeded paymentOptions ahead of the real ones. The form never shows that option, but it breaks the payment with a GraphQL error. The test fills in the amount and IBAN, clicks withdraw_button, and waits for the error text on screen. It should remove the broken option in a finally block so other tests keep a clean seed.